Two checkout and playback flows misbehave. When a student checks out lessons from a lecture's cart, the order screen total and the order saved in tv_orders do not come from the selected lessons' own prices. The lessons in the test, one on sale for 19.9 and one at 39, should total 58.9. Each row should show its original and sale price. If payment is abandoned, the order should stay unpaid with that price and the lesson ids. Separately, opening a watched part from history should open its course at the point where viewing stopped, not at the start.

The existing lecture checkout test opens PayInfoActivity with type 4, crid 9101 and two csids. It only checks a total of "总计￥199", that PayActivity starts, that the order type is 5 and that csids has two entries. None of that pins the price to the lessons actually chosen. A flat or course-level figure passes as long as the count is right, so the wrong totals go unnoticed. I want the test to use what the cart's order screen really hands on: 91011, which is 29 on sale at 19.9, and 91015 at 39.

The strengthened test should check the total "总计￥58.9". It should check a row's price text "29/￥19.9" and a later row's title "拉威尔《小奏鸣曲》", so that each row is tied to its own lesson. It should then follow into PayActivity and tap area_alipay. Once the payment does not complete it expects the toast "订单未支付". Finally it reads the last tv_orders entry: type 5, state 2, price "58.9", and csids serialised exactly as "[91011,91015]". The exact string matters. It shows the ids are sent as numbers and in order, not as quoted strings. The screen building code probably needs changes to sum sale-or-list prices per lesson and to write the ids numerically. I still need to check where PayInfoActivity builds that request.

The history resume bug lives in MineHistoryPartActivity. It puts "seek" as a long number of seconds: either 0L or timesec_watch. The player reads the seek as int milliseconds, so the long extra is probably lost and playback starts over. The fix is to put an int: 0 when timesec_watch is at or beyond duration minus 5, and otherwise timesec_watch times 1000. I could change the player to accept seconds as a long instead. But the player's contract is already int milliseconds, and other callers probably rely on it, so the caller adapts. The existing comment's cases still hold under that rule: for a duration of 600, a watch time of 597 restarts at 0 and 300 resumes.

The new test signs in, opens MineHistoryPartActivity with id "tv.1004" and clicks the first row. It follows into CourseActivityNew and asserts that detail_title reads "思维数学游戏". That shows the part's numeric course reference resolves to the right course. It then asserts seekPosition equals 120000 for a part watched 120 s, which pins both the unit and the type. For seekPosition to be readable it probably has to be visible to the test, so that field needs a look.